The executor factories, starting with the single-thread one, are typed against oddly named base types (`i`, `b.d.a.a_2`) with an opaque `a()` method. That makes them hard to read and keeps them from working with Kotlin's standard lazy delegates and function types. Each factory should be a plain Kotlin no-argument function, with unchanged executor behaviour.

Today `SingleExecutorFactory` is a singleton that extends `i` and implements `b.d.a.a_2`. What those types mean is unclear. Its `a()` method returns `Executors.newSingleThreadExecutor()`, which uses the default thread factory, so the thread keeps normal priority. I am moving `AppExecutors` to `LazyKt.lazy` over `kotlin.Lazy`, and that needs a `Function0`, whose single method is `invoke()`. So this factory must extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()`. Wrapping the old type in an adapter at each delegate would also work, but it would keep the unclear types alive for no gain.

The body stays as it is. Each `invoke()` builds a fresh executor, and only the lazy delegate caches the first one. The Main, Network, Db and IO factories and `CompositeDisposableFactory` need the same treatment. Callers such as `DownloadFragment` probably need a look too. A test should check that the single executor obtained through `AppExecutors` is the same instance across calls, and that it runs tasks on a normal-priority thread.